When a driver picks a truck photo and confirms it on the upload-pictures screen for a second ETC activation, the app opens the OBU activation screen. Once activation succeeds, the photo screen should close, but today it stays in the back stack, so pressing back after activating returns the driver to a stale photo step. The activation flow should close the photo step once the OBU is activated, in the same way the mall payment flow closes the car and old order-detail screens after payment.

Right now the activation test builds SecondActivationActivity directly, handing it cardNum, vehiclePlate and a path taken from a picked image. That skips UploadPicturesActivity completely, so nothing checks what becomes of the photo step afterward. In UploadPicturesActivity, initIntentAndView calls PageTracker.d only to log entry. The screen is never registered anywhere that a later screen could finish it from, so it probably stays open after activation succeeds.

My plan is to register the photo screen with ActivityCollector.addActivity under the name "UploadPicturesActivity" instead of the PageTracker call. The activation screen can then finish it by name once the card is written, and the payment flow probably does the same thing already. I'll drop the PageTracker entry-logging variants, since nothing should call them anymore, and keep track for leave logging. Calling finish right after starting the activation screen would be the wrong fix, because a failed or cancelled activation has to let the driver come back and pick another photo. The close should happen only after success. I still need to look at how SecondActivationActivity reaches the collector and whether anything else calls the removed PageTracker methods.

The test has to run the real path. It builds UploadPicturesActivity with cardNum 8201 and plate 新A82001, feeds it a picked photo through onActivityResult with request code 18 and RESULT_OK, and clicks tv_sure. It then launches SecondActivationActivity from the intent the photo step actually started, so the path extra comes from real code. After the existing assertions on obuId, the system file and the etc_activations row, it waits until photoStep.isFinishing() is true, because the finish may happen asynchronously after the write.